The converter fragments are full of bare magic values where the Android SDK has named constants. The system service is fetched as "clipboard". Toasts are made with duration 0 and placed with gravity 17. The voice button is hidden with visibility 4. Share intents use raw action and extra strings. There are also redundant (CharSequence) casts on setText and setTitle calls. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when edited. Please replace these literals with the SDK's named constants and drop the needless casts, without changing any behaviour.

In SimplifiedTraditionalFragment, copyToClipboard looks up the clipboard with getSystemService("clipboard"). It builds the toast with Toast.makeText(activity, "已复制", 0) and centres it with setGravity(17, 0, 0). The Javadoc above it exists mostly to explain that 17 means centre and 0 means short. In onCreateView, the voice button gets setVisibility(4), again with a comment saying what 4 stands for. The toolbar title and the prefilled simplifiedInput text both pass through a (CharSequence) cast. onMenuItemClick builds the share intent from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of this works, but it reads like raw integers and strings rather than the intent behind them.

Each literal has an exact SDK constant with the same value. Context.CLIPBOARD_SERVICE is "clipboard", and Toast.LENGTH_SHORT is 0. Gravity.CENTER is 17, and View.INVISIBLE is 4. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT match the strings in use. Swapping them in changes nothing at runtime, because the compiler inlines these constants to the same values. That lets me trim the comments that only decode numbers. The Javadoc keeps its one useful sentence about copying and showing a centred short toast. The voice-button comment keeps the part about the button being hidden with an empty click handler.

One choice matters: INVISIBLE versus GONE. The current value 4 is INVISIBLE, so the button keeps its layout space. I map it to View.INVISIBLE exactly and don't tidy it to GONE, which would shift the layout. The casts can go because a String argument resolves to the CharSequence overloads of setTitle and setText anyway. I need Context and Gravity imports, and View is presumably already imported since View.OnClickListener is used. I leave alone the fact that onMenuItemClick returns false even for the share item, and that the prefill calls updateTraditional after setText already fired the watcher. Both are existing behaviour, and this is a readability pass.

MartianTextFragment has the same copyToClipboard, share intent and cast patterns, so it gets the same treatment so the two stay consistent. It also calls setSoftInputMode(32) on tablets. That becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which needs that import. IdiomDetailActivity builds its browser intent from "android.intent.action.VIEW", and that becomes Intent.ACTION_VIEW. Its adapter variable is oddly named schedule, so it can become adapter while I'm there. Other files in the project probably carry similar literals and are worth a sweep.

Since behaviour must not change, tests should pin down the observable results. Copying puts the text on the clipboard and shows a short toast. The voice button stays INVISIBLE rather than GONE. The share chooser still receives ACTION_SEND with type "text/plain" and the expected subject and body. The toolbar title and the prefilled input still show the right text. A Robolectric-style check on the captured share intent and the button's visibility would cover the parts most likely to go wrong.